When the app is opened through a deeplink, the deeplink entry activity prompts for the passcode itself. The app lifecycle tracker then puts its own lock screen over it, so the user is asked twice. The deeplink entry should be exempt from that second lock, so one prompt is enough.

DeepLinkLaunchActivity extends BaseNavigationActivity. It checks the passcode through handlePasscodeReset and routes to onboarding when nothing else handles the launch. Because AppLifecycleTracker probably treats every activity the same, it also raises its passcode lock when this activity comes to the foreground. That stacks a second lock over the one this activity already shows. I want the tracker to skip this activity. The cleanest way is to mark it with the existing exemption.ExemptActivity marker interface. Adding checks inside the tracker for a specific class would couple the two.

I should still confirm that AppLifecycleTracker actually looks for ExemptActivity. I also need to check that subclasses of DeepLinkLaunchActivity really do run the passcode check themselves, because they inherit the exemption. The coordinator activities moving to EntryPointNavigationActivity are a separate part of the same effort. A test should launch a deeplink with the passcode required and assert that exactly one passcode prompt appears.